String handling in the app is spread across several overlapping helper classes: StringHelper, StringUtil, TextFormatter and DateTextUtils. Callers pick one more or less at random, so the same null, empty or blank check can behave slightly differently depending on which helper a screen uses, and every new screen has to guess which one to import. Callers should move onto a single string utility so these checks behave the same everywhere. The membership detail screen should switch over with no visible change in how it compares cards or shows points.

This fragment uses StringHelper in two places. The first is the equality check that decides whether a new MembershipCard matches the current detail. It compares membershipType, then the payMembershipInfo fields withdrawalAccountName and realTimeChargingOnYn with StringHelper.isSameText. The second is the point display, which fills in the start date, the available points and the unit name with StringHelper.nullToDefault. Nothing here is broken. The problem is that this class is one of several overlapping helpers used across the codebase. Other callers already reach for StringUtil.isEmpty, TextFormatter.format and DateTextUtils.parseDate for similar jobs.

I'm moving all these callers onto StringUtils2. In this file, isSameText becomes isSameString and nullToDefault becomes orDefault. I'm choosing plain call-site replacement over keeping StringHelper as a thin delegate. A delegate would leave two names for the same operation, which is the confusion I'm trying to remove. The replacement is only correct if the new methods keep the old semantics. isSameString has to treat two nulls and two equal strings the same way isSameText did, even though membershipType is null-guarded here and the payMembershipInfo fields are not. orDefault has to return the fallback only for null, not for empty, unless the old method also did that. I should confirm both before swapping them.

Other files need the same treatment, with their imports updated: the presenters, DateFormatCache, ScrapingSettings, the coupon and finance views, and the Kotlin mileage item. Once nothing references the old helpers, they can go. A test should compare the old and new methods on null, empty, blank and normal inputs. It should also check that the card-comparison result in this fragment is unchanged when payMembershipInfo is null on one side or on both sides.